The genre chip presenter, like several other presenters and card views, passes raw integers to Android view APIs. Visibility calls use 0 and 8, and layer type calls use 0 and 2. Anyone reading or reviewing this code has to remember what each magic number stands for, so mistakes are easy to make and hard to spot. These calls should use the framework's named constants, and behaviour should stay exactly the same.

In GenreChipPresenter the bind path shows the icon with setVisibility(0). The path with no image hides it with setVisibility(8) and resets the layer with setLayerType(0, null). The focus listener switches between layer type 2 and 0 depending on hasFocus. The unbind path repeats the hide-and-reset sequence. The values are correct: 0 is VISIBLE, 8 is GONE, 0 is LAYER_TYPE_NONE and 2 is LAYER_TYPE_HARDWARE. Still, nothing in the code says so, apart from a comment next to the focus listener. The sibling classes carry comments that exist only to decode numbers like these, which is a sign the numbers get in the way.

The fix is to swap each literal for the matching View constant: View.VISIBLE, View.GONE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour do not change. Wrapping the calls in helper methods would add indirection for no gain. The same clean-up applies to ChipPresenter (orientation, gravity, descendant focusability, text size unit), SvgSoftwareLayerSetter (layer types), the MeasureSpec.EXACTLY uses in the drawable and card views, and the SDK_INT checks against VERSION_CODES.P. Comments that only explained a number can be cut down once the name says it.

The file probably already imports android.view.View, since onFocusChange takes a View. That should be checked so the new references compile. No behaviour changes, so no new test is really needed. Any existing checks on chip visibility and on layer reset after unbind should still pass unchanged.